In the new-note screen, the helpers that run when a user taps "new" or one of the three sample rows are named and documented as if they save something. They don't. They only hand the chosen type and text to the shared view model and move on to the note screen. The comment about the 300 ms tap delay also says it guards saving. These misleading names make the ad and navigation flow harder to follow and invite wrong assumptions about persistence. The names and comments should describe what actually happens: a new note is opened. Behaviour must stay exactly the same.

Right now each tap handler calls saveContent with a type and text. Type 0 with an empty string is a blank note, and types 1 to 3 carry the text of the matching sample row. saveContent computes needAd from AppPrefs.isAdsEnabled and appSettings!!.isProVersion. When ads apply, it waits 400 ms, asks MainActivity to show an interstitial, then waits another 110 ms and calls closeAndSave if the fragment is still added. closeAndSave writes newNoteType and newNoteContent into the view model and then works from findNavController().currentDestination to navigate. Nothing in that path stores anything. The word "save" is simply wrong, and "close" undersells the fact that the real outcome is opening the note screen.

I'll rename saveContent to openNewNote, since it is the entry point the handlers call with a new note's type and content. I'll rename closeAndSave to openNote, since it is the step that actually hands data over and navigates. I'm renaming rather than adding wrapper functions or only rewording the comments. Both are private to this fragment, so a rename touches only this file, and leaving the old names with better comments would keep the confusion alive at every call site. The class doc and the KDoc on the delayed helper will refer to the new names. The class doc will say "shared view model" instead of naming a specific class, so it doesn't tie itself to one type name. The 300 ms comment will say the delay spaces out taps before the note opens.

The edge cases stay as they are: the isAdded guard before the delayed call, the early return when the activity isn't a MainActivity, and the non-null assertions on appSettings and viewModel. I'm not changing any logic, delays or conditions. I still need to check that no other member in this class already uses openNote or openNewNote. I also need to check whether anything outside this file, such as reflection or string references, probably relies on the old names. Since they're private that's unlikely, but I'll confirm. The else branch should still match what openNote does, as the KDoc claims.

Because the change is purely a rename, a test should pin behaviour rather than names. Tapping each sample row should set newNoteType to 1, 2 or 3 and newNoteContent to that row's text. Tapping "new" should set type 0 with empty content. In each case the app should end up at noteFragment, both with and without the ad path.